Adding photos to a question is unreliable. Picking an image from the gallery can crash when the media query returns a cursor with no rows. After an upload, the image grid can glitch or throw, because its list is changed off the main thread while the adapter may be drawing it. Picking and uploading should work smoothly, with the "add" tile always staying last.

In the gallery branch of the result handling, `managedQuery` can return a non-null cursor that is empty. The code takes the DATA column index, calls `moveToFirst()` without checking its result, and then calls `getString`. On an empty cursor that fails. I'll make the null check also require `moveToFirst()` to succeed. An empty cursor then falls to the same path as a null one, and according to the existing comment, ImageUtil resolves the path from the returned data in that case.

The upload code runs on a background thread; `PhotoUtil.saveScalePhoto` is probably a blocking network call. There it removes the trailing "addPath" sentinel from `imgList`, appends `rtPath`, and re-adds the sentinel. It then sends a message so that case 0 of `handle` refreshes the grid. The list probably backs the adapter, so changing it off the UI thread can race with drawing. I'll post those three list operations to `handle` as a Runnable, which is why `rtPath` has to become final. Messages on one looper are handled in order, so the posted Runnable runs before the refresh message sent right after it. I'd rather keep the structure as it is than fold the mutation into the case 0 handler, whose message carries `fromPhoto` as its obj. A test should check that the list ends with "addPath" after several uploads, and that an empty cursor does not crash.